The contact-us item lambda that hosts the address form no longer builds against the rest of the address feature. The form now takes the app's own address model for its "entry" argument and expects its field-status and field-state holders in a different generic shape, so this lambda's stored entry and its forwarding call no longer match. I want the contact-us screen to build again and render the same address form with the same prefilled entry, flags and recomposition behaviour. Nothing the user sees should change; the screen just has to keep working.

Today ContactUsItemLambda is a three-argument lambda (scope, composer, change bits) that holds a text state, eleven field values, eleven field statuses, eleven field states typed as n0.s1_2<vc.l0_2>, a primary flag, an entry typed as zb.a_2 and a secondary flag. When invoked, it forwards all of these to AddressFormKt.AddressForm, with a literal false between entry and secondaryFlag and with the outer change bits reshaped as outerChanged << 3 & 0xe000 | 0x1c0db6 | outerChanged & 0x1c00000. The meaning of names like zb.a_2 and vc.l0_2 is unclear. What matters is that they no longer line up with what AddressForm and its callers use.

There are two mismatches. First, the address passed in as the prefilled entry is now app.model.Address across the feature, so both the entry field and the constructor parameter have to carry that type. Otherwise whoever builds this lambda cannot hand it the address, and AddressForm cannot receive it. Second, the status and state holders go to AddressForm as n0.s1_2, but their type arguments no longer agree with the parameters AddressForm declares. The submit handler's delegates have moved to n0.s1_2 as well, so this is the same state-holder type throughout, and only the element types differ.

For the holders, I could re-type all twenty-two fields and constructor parameters to the exact generic form AddressForm wants. That would spread into every place that constructs this lambda and into the state creation upstream. It would also mean pinning down element types whose meaning here is unclear. Casting each argument to the raw n0.s1_2 at the single call site keeps the fields, the constructor and the callers as they are, and it satisfies the form's signature. The runtime objects are the same holders either way, so the casts cost nothing at runtime. They only stop the compiler from checking type arguments at that one boundary. For the entry, re-typing it is the right move, because it is a real model type that callers already produce.

I keep the argument order exactly as it is, along with the literal false, the three repeated 920350134 flag words, the trailing zeros and the change-bit expression. The comment's worked example (0x400 becoming 0x1c2db6) has to stay true. Because the entry is nullable in practice, with no address giving empty fields in the form, the new type must still accept null, and I should not add a null check. Whatever constructs ContactUsItemLambda now has to pass an app.model.Address. Those construction sites probably need a look, along with the other form changes elsewhere in the address and change-password code.

A test should build the contact-us address form once with a populated Address and once with null. It should check that the fields prefill or stay empty accordingly, and that editing a field still updates its holder through the raw-typed path. It should also pin the forwarded change-bit value for a known outerChanged so that recomposition stays unchanged.